Network connectivity checks are spread across two different NetworkUtils helpers with differently named methods (isConnected(), isNetworkConnected, isNetworkAvailable). Callers should all use the one shared network utility from the common module, so connectivity is decided the same way everywhere, including the background device-settings sync in ActivityTracker.

ActivityTracker's onAppBackground syncs device settings through DeviceSettingManager.syncCurrentDevice only when mainActivityVisible is true and the network is connected. Today it asks the wearable-local NetworkUtils through a no-argument isConnected(). Other callers do the same check under other names. BigSettingSync and ItemSettingSync call isNetworkConnected with a context, and RegionSetPresenter calls isNetworkAvailable. I want every caller on the com.xiaomi.common.util variant. Its method is isConnected, and it takes a context.

In this file that means swapping the import and passing WearableApplication.getInstance() as the context, which is what BigSettingSync and ItemSettingSync already pass. The visibility condition and the sync call stay as they are. I still need to check that WearableApplication is imported or visible here. I also need to find any remaining users of the old helper before it can go. A test should pin down that going to the background syncs only when MainActivity is visible and the shared helper reports a connection, and that it skips the sync when offline.